The class that runs the message-state suspend lambdas does not compile. Every branch that forwards a value downstream casts its first argument to a collector type with a type argument, and the compiler rejects that reference. Since neighbouring code has the same kind of mismatch between how types are referenced and how they are declared, the module cannot be built or tested. The casts need to agree with the collector type as it is declared, so the project compiles again. Runtime behaviour of every lambda kind must stay exactly as it is.

Right now `invoke` switches on `kind`, and kinds 0 through 4 plus 7, 8 and 9 all begin by casting `first` to `ValueCollector<Any?>` and then calling `emit` on it. Kinds 0 to 4 apply the captured transform to `second` or to an unpacked argument array. Kind 7 rebuilds the channel list state from thirteen sources. Kind 8 builds the search results. Kind 9 loads the newest poll votes. None of that logic is the problem. The problem is the type reference itself. `ValueCollector`, as I read its declaration, probably takes no type parameters, so writing `ValueCollector<Any?>` is a compile error and not just a warning. I still need to check the declaration to confirm this before I edit.

The fix is to cast to the bare `ValueCollector` in each of those branches. The other option the code seems to invite is to make `ValueCollector` generic so the existing casts become valid. That would push a type parameter onto every implementer and caller for no gain, because every call site here emits `Any?` anyway. Matching the declaration is the smaller and more honest change. The same kind of reconciliation is happening elsewhere: `LogLevel` becomes `LogPriority` in the upload logger, and raw `ApiResult`/`ApiSuccess` get star projections. So I am treating this as one consistent cleanup across the module, not a redesign.

Since generics are erased, the casts check the same runtime class before and after. `emit` still receives whatever the transform or combiner returns, including null. The array branches keep their current indexing. For kind 1 the comment says extra values are ignored and fewer than three throw an index error, and I am not touching that. The ordering warning on kind 7 also stays as it is, because only the collector cast changes there. The other kinds that are not in these branches probably need a quick check for the same pattern.

A test should pin down that the module compiles. For at least one plain kind (0) and one combining kind (for example 4), it should feed a fake collector and assert that the emitted value matches the captured function's result for the given inputs. A test for kind 1 with a too-short array would guard against anyone "fixing" that path by accident.